Many API task classes (ApiQueryTask, LatestEntryIdsTask, UploadQuotaTask, GroupListTask, FeaturedListTask, NotifListTask, UserProfileTask) each carry an identical buildRequest that issues a plain GET with the API headers. The duplication should go, so new GET tasks need no such boilerplate.

ApiTask declares buildRequest(Context) abstract. So every subclass has to implement it, even when all it does is call HttpRequest.get(getRequestString(context)), run applyHeaders on it and return it. ApiQueryTask and the other read-only tasks each copy those same three lines and import HttpRequest only for that. The fix I choose is to turn buildRequest in ApiTask into a concrete method that does the GET plus headers. I add a short doc note saying that tasks which send a body should override it. Then I delete the copies from ApiQueryTask and its siblings, along with their now-unused HttpRequest imports.

An abstract helper such as a "defaultGet" would still force every subclass to write a stub, so a plain default is simpler. The catch is that a POST task which forgets to override now quietly sends a GET instead of failing to compile. I still need to check that every task with a body overrides buildRequest. A test should show that a task like ApiQueryTask still builds a GET to getRequestString with the API headers applied.